The resource that builds the remote TMS SPL info list no longer matches the current SPL element and holder model. Other parts of the codebase have moved to new accessor names, and this resource still calls the old ones, so it has to be brought in line. Each entry should keep carrying the same flags and values as before: forced, visible, expanded, bound, limit, locked, plus the holder and payload text. Clients reading this list must not lose data.

Today the loop over SPL entries gets the holder text only when the holder exists and has an id, via getHolder().getId() and getText(). It then builds an SPLelementTMS and copies six extra values onto it: isForced, isVisible, isExpanded, getBound, getLimit and isLocked, through setters named after those same concepts. SPLelementTMS now exposes these slots under intermission-pack and session names. The holder now offers its text through asText(), matching what SplContentResource does with its schedule rows. So I keep the source getters on eltSpl and route each value into its new target. Forced goes to setIntermissionPackElement, visible to setSaveElement, expanded to setIntermissionPackOffsetKindStart, bound to setIntermissionPackContentOffsetResume, limit to setOffsetIntermissionPack, and locked to setStartSessionSlot. The order and one-to-one pairing stay the same, and the constructor call and payload handling are untouched.

For the holder I guard on asText() != null instead of the id, and read the text the same way. This loosens the condition: a holder with text but no id now contributes its text, where before it gave null. A null holder still gives null. The comment above the check still talks about the id and probably needs a look. A test should build entries with each flag set alone and check that the matching new field on the output carries it. It should also cover the holder cases: null holder, holder without text, and holder with text.